The live-group invitation user list still calls helpers that the shared bidding library no longer provides: the account helper used to tell whether a row is the current user, the text formatter used to shorten names, and the direct component property used for injection. The invitation row provider therefore no longer compiles against the library. It should build against the library's current API and behave as before. Names stay cut at ten characters, the current user's row still offers to join them directly, and everyone else still gets an invite.

Today the provider that binds invitation rows does three things through library helpers. It shortens the user's name to 10 characters with `TextFormatter.truncateText`. It checks `AccountHelper.isCurrentUser(user.id)` twice, once to choose between the invite-myself and invite labels and again in the click handler to decide between joining directly and sending an invitation. The view holder also injects itself through `AppComponentHolder.component`. The library has reorganised these entry points, so the call sites need to follow it. The related changes point the same way: other classes now reach the component via `getAppComponent()` and use `MyProfileStore` and `CommonUtils` for profile and utility calls.

The plan is a straight move to the current equivalents. Truncation goes through `CommonUtils.truncateText` with the same limit of 10. Both current-user checks go through `MyProfileStore.isCurrentUser`, and injection goes through `AppComponentHolder.getAppComponent().inject(this)`. Elsewhere one class imports `isCurrentUser` as a member of a `UserSession` object, which I could copy here. Using the profile store keeps this file in line with how the publish place already reads the current profile, and it avoids adding another dependency path, so I'll stay with `MyProfileStore`. The two current-user checks have to change together. If one kept different semantics, the label would say one thing while the tap did another.

Injection has to keep its place right after `ButterKnife.bind`, because the comment relies on `squareService` being set before any throttled click reaches `sendInvitation`. The 2-second `throttleFirst` and the negative-position join path stay as they are. A test should pin three things: a long name comes out at 10 characters, the current user's row shows invite_myself and takes the join path on tap, and another user's row shows invite and sends an invitation.